The paged consult and expert-video lists clean their next and previous page keys with two differently named slash helpers. I want both to use one clearly named helper on CommonHelper, so the paging code reads the same everywhere and behaves the same way.

Right now this data source passes both paging keys through CommonHelper.nonSlash. In the initial load, that covers payload.paging?.next and previous before calling callback!!.onResult(data!!, beforePage, afterPage). In the page load, it covers whichever key pageDirection picks: next for "pageAfter", previous otherwise. The name nonSlash says little about what it does. Meanwhile the expert-video source calls a stripLeadingSlash extension imported from CommonUtility for the same job. I'll call CommonHelper.stripLeadingSlash as a plain function in both places. That keeps one import path and one call shape, instead of adding a second alias next to nonSlash.

The keys are nullable, so the helper has to accept null and hand back null. That is the case when a page has no next or previous key. In the expert-video source I also need to switch the import and wrap the whole when-expression rather than chaining the extension call. Whether nonSlash has other callers still needs a look. A test should pin down three things: a key with a leading slash loses it, a key without one passes through unchanged, and null stays null. It should also check that "pageAfter" still selects next and any other direction selects previous.